Several fragment and activity classes reach outer-class state through fully qualified references such as CinemaFilmeFragment.this.items, CinemaFilmeFragment.this.page or ListAdapter.this, even where a plain name would resolve to the same thing. This makes the paging, search and mode-switching code in CinemaFilmeFragment hard to read and inconsistent with nearby code that already uses plain names. I want these references simplified, here and in the sibling fragments and activity, with no change in behaviour: the same query arguments, the same page counting, and the same dropping of results that arrive for an adapter that has been replaced.

Today CinemaFilmeFragment keeps page, items, adapter, mode, sala and busca as fields of the fragment. Its inner FetchDataTask and ListAdapter read and write them through CinemaFilmeFragment.this, and loadMoreData starts a task with new FetchDataTask(ListAdapter.this). The logic is fine. A mode switch resets page to 1, rebuilds items and creates a new adapter. The task builds "&mode=1" or "&mode=2", adds "&cdcinema=" when sala is not 0, and adds an encoded "&busca=" when busca is not empty. onItemsReady returns early when adapter != this, so a page fetched for the old mode never lands in the new list. The qualifiers only add noise.

I plan to drop the qualifiers and rely on normal name lookup, not add local aliases or accessor methods. That only works if each plain name still resolves to the outer field, so I have to check every identifier. Inside the mode setter, the parameter mode hides the field. That is why this.mode = mode has to keep its this. page and items are not hidden there. In FetchDataTask and ListAdapter I need to confirm that neither class, nor any superclass, declares a field called mode, sala, busca, page, items or adapter. ListAdapter receives items in its constructor, so its base class probably stores a list. If that list is an inherited field named items, it would take precedence over the fragment's field and quietly change which list addAll fills. I still need to look at that base class. ListAdapter.this becomes this only where the call sits directly in a ListAdapter method and not in an anonymous class. The this.ready check in the same method suggests that it does.

The same simplification goes into CinemaSalaFragment, CinemaFragment and NoticiaListaFragment, where items, adapter and page are used from the inner adapter. It also goes into CinemaActivity, where the view constructors in buildTableLine and buildWarningLine take the activity as their context through this.

Since behaviour must not change, a test should pin down a few things. The request arguments for each combination of mode, sala and busca should stay as they are. page should start at 1 and go up only after a successful page. A mode switch should reset the page and clear the list. A response delivered to a stale adapter should be ignored. In the other fragments, loaded items should still appear in the visible list.